The article detail screen treats a missing user token as being offline. A reader who is not signed in but has a working connection never gets the article. No request is sent, and the error view appears after a short delay. The screen should load the article whenever the device has a network, and show the error view only when there is truly no connection.

While fixing this, the screen should use the same shared data-store, request and error-reporting helpers as the feedback and forum screens. Favorites, reading history and server-error reporting should keep working as they do now.

Today the detail activity builds its request parameters (cid, pid) and then checks `NetworkUtils.getUser(this).getToken() == null`. If that holds, it posts a delayed runnable that shows the error view and returns without calling the API. The code comment calls this the no-token case, and the condition tests login state, not connectivity. Anyone without a token is locked out of article bodies even on a good connection. The fix is to ask whether there is an active network. I'll use `NetworkUtils.getInstance(this).getActiveNetworkInfo() == null`, which is the same null-NetworkInfo-means-offline test `BBSFragment.onRequestFinish` uses. That keeps the meaning of "offline" the same across the app and avoids a second, slightly different network check.

Some edge cases come with the new gate. A device can report an active network yet have no real internet. The request then goes out and fails through the normal response handler path, which is what already happens for signed-in users, so I'm not adding a new failure mode. A reader with no token now reaches the server. Whether the article endpoint accepts anonymous calls probably needs a look on the server side, but an error response there lands in the existing handler rather than a silent dead end. The early return and the delayed error view stay as they are for the truly offline case.

The rest of the work is moving this activity onto the helpers the other screens now use. The feedback screen sends through `ApiRequest`, so the article call becomes `ApiRequest.getBody`, and the favorite toggle goes through `ApiRequest.postFavorite`. Local favorites go through `NewsCollDao.collect`, `NewsCollDao.uncollect` and `NewsCollDao.isExit`. History goes through `NewsScanDao.save`. The favorite flag in the data store is set through `AppDataStore.setFavorite`. Server errors go through `CommonStore.saveServerError`. I need to confirm each of these has the same semantics as the call it replaces, particularly that `collect` is idempotent and `uncollect` is harmless when no record exists. `setFavorite` relies on both.

The logic in `setFavorite` must not drift. A local favorite record wins. Only when none exists is the server's `user_affection.favorite` consulted, and a non-favorite answer removes any local record so both sides agree. In the toggle path the local write still happens before the server post, so the local state holds whether or not the network call succeeds. History is saved in both `onClickGoBack` and `onBackPressed`. `onClickGoBack` calls `super.onBackPressed()`, not this class's override, so a single back action saves only once. I'll keep it that way.

The error path is unchanged in shape. The catch block builds a `FeedbackServerError` from the rid, cid and exception message and hands it to the main-thread `Handler`. On `SET_REQ_SERVER_ERROR` that handler passes it to the store, so saving the error always runs on the main thread. The Javadoc and the inline comment that name the old reporter method need updating to match.

A test should cover several points. With no active network, the error view appears and no article request is made, whatever the token. With a network but no token, the article request is made. With an existing local favorite, the server's affection value is ignored. Without one, a server "not favorite" answer clears any stale local record. Toggling the favorite updates the local store before the post is issued.